ObjectFactory's sprite creation helpers, and similar spots such as SoccerPlayer, build values into single-use local variables only to return or pass them on at once. That clutter makes simple code harder to read. Tidy these spots so they read directly, with no change in behaviour.

Both createSprite overloads in ObjectFactory build a Sprite at position 0, 0. One uses the given TextureRegion, and the other adds an explicit width and height. Each uses gameObjects.getVBOM(), stores the result in a local named spriteD and returns it on the next line. The local adds nothing: it is never touched between assignment and return. I plan to return the constructed Sprite directly and keep the constructor arguments exactly as they are. I am not merging the two overloads into one helper. They call different Sprite constructors, and callers rely on both signatures.

This is the same cleanup I am doing in SoccerPlayer. The playerCenterX and playerCenterY temporaries fold into the diffX and diffY expressions. The EffectsManager local in addMarkerEffect goes away, and so does its import. Since nothing observable changes, existing behaviour checks should still pass. A test only needs to confirm that both overloads return a sprite at 0, 0 with the given region and size.